The period filter picker no longer builds against the current debounced-tap helper and period filter model. Tapping a period also does not pass the choice back to the screen or close the sheet. It should compile, and a tap should report the chosen period.

On bind, PeriodFilterAdapter gives every non-Empty row a debounced tap that calls tapListener with that row's filter, and it clears the click listener on Empty rows. The call passes the lambda by the name tapCallback, which probably no longer matches the helper's parameter, since other callers now pass impl. So I rename the argument to onTap and leave the Empty branch as it is. PeriodFilterBottomSheet builds the adapter with no argument even though the constructor needs tapListener. I give it a lambda that calls onPeriodSelected on the listener and then dismisses. The sheet's infix setFirstTapListener calls and its use of .instance on Empty and All need the same kind of fix.

I change selectedPosition, selectedFilter and emptyCount from private to internal. That lets code in the same module and unit tests read the selection state directly, so I don't need to add accessor methods. Holders are recycled, so one row can be rebound from a real filter to Empty. Tests should check three things. Tapping a real row sends exactly that filter. Tapping an Empty row does nothing. A holder rebound to Empty no longer fires the previous filter's tap.